The intent level of a customer (strong, middle, weak, none) is written as the raw numbers 9, 6, 3 and 0 wherever it is read or set. This happens in IntentHouseAdapter and in several other adapters and activities. Each place repeats the same meaning, sometimes only in a comment. I want one shared, named definition of these levels that every screen uses, so their meaning can't drift apart.

In IntentHouseAdapter the radio group is cleared and then one button is checked by switching on intentLevel. The cases are 3 for rbtnLow, 6 for rbtnMid and 9 for rbtnHigh. The checked-change listener writes the same three literals back with setIntentLevel. Other screens use the same numbers for their icons or radio buttons: AllRecordAdapter, ReportedCusAdapter, CustomerDetailAdapter, CustomerInfoAdapter, ReportDetailActivity, ReportDetailsActivity and EditReportCustomerActivity. Some of them also treat 0 as "no intent". Nothing ties these copies together except comments like "9 高，6 中，3 弱". A typo, or a change to the scale on the backend, would quietly break one screen and not the others.

I'll use named constants in the existing Constant class under com.gardarel.agency.module: WILL_LOW, WILL_MIDDLE, WILL_STRONG and WILL_NO. I'm not introducing an enum, because the values come from beans as ints. I'm also not adding a helper that maps a level to a drawable, because the radio-button use here doesn't fit that. The constants must be compile-time ints so they still work as switch labels. They must also keep exactly 3, 6, 9 and 0 so behaviour doesn't change. Unknown values should still fall to each switch's default branch. Every file above needs the import and the same swap. A test should check that each constant equals its old literal. It should also check that selecting rbtnHigh stores the same value that later checks rbtnHigh.